Toggling a mail settings section no longer compiles or works, because the section no longer exposes its switch data under the name this updater reads. The updater should read the section's current switch data so that a section toggle still flips all children together.

The toggle updater reads the section's switch through `mailSettingsSection.switchDto`. It copies each child from that switch's `children` with the new value `z2`. Then it copies the parent with the same value and the new child list. The disabled flag becomes `z || mailSettingsSwitchDto2.getDisabled()`, so the switch stays disabled while the request loads and afterwards falls back to its own flag. The section type now holds this data in a field called `settings`, so both reads of `switchDto` no longer resolve. Since no other code file changes alongside, the rename on the section type is probably already in place.

The fix is to point both reads at `settings` and leave the copy logic, the masks 1022 and 1016, and the disabled expression untouched. Aliasing the old name on the section type would spread the mismatch, so I don't do that. A test should toggle a section with several children and check three things: every child and the parent take `z2`, the parent is disabled while loading, and afterwards the parent's disabled state equals the section's own flag.